The `zipFile` helper in `ZipUtility` wraps its body in a try/catch that only catches any exception and throws it again. That adds noise and a misleading extra indentation level. I want the method simplified so it reads plainly, with exactly the same behaviour as today.

Right now `zipFile` puts a `ZipEntry` named after the file. It then streams the file through a `BufferedInputStream` in chunks of `BUFFER_SIZE` into the `ZipOutputStream` and closes the entry. All of this sits inside `try { ... } catch (e: java.lang.Exception) { throw e }`. The catch rethrows the same exception unchanged, so it does nothing, and the inner block's braces are also indented unevenly. Removing the try/catch changes no behaviour. Exceptions such as `FileNotFoundException` or `IOException` still propagate to the caller, which the `@Throws` annotation already declares, and `use` still closes the input stream on failure.

One edge case stays the same. If reading fails, `closeEntry` is skipped, just as before. I'm not adding a finally block, because that would change semantics. No caller needs to change. A test should zip a small file and check that the entry name and bytes round-trip. It should also check that a missing file still throws `FileNotFoundException`.